NotificationLikeActivity no longer compiles against the current base classes and helpers. The activity still overrides a presenter-factory method that its base class no longer declares. It also calls an older overload of the user-profile navigator and implements an old name for the unfollow-confirmation callback. The dialog show/dismiss methods and adapter item-setting methods it uses have also changed. The sibling follow, follower and search screens have already been brought up to date. This screen needs the same treatment so the module builds again and the like-notification list keeps working, including opening profiles and unfollowing users.

Today the activity overrides createPresenter() returning a BasePresenter and imports BasePresenter. BaseInviteCallActivity now appears to expect getLifecycleListener() returning a LifecycleListener, as FollowingActivity and the search activity now do. Since this screen never had a presenter, the override can simply return null under the new signature. onItemClick calls ActivityNavigator.openUserProfile with four arguments. The other screens now pass two more, null and -1, so I'll do the same rather than add a four-argument overload back to the navigator. The unfollow callback is spelled onUnFollowConfirmed. FollowingActivity now implements onUnfollowConfirmed, so this override has to be renamed to match or @Override will fail. Its body stays as is: dismiss the dialog, then bail if selectedUser is null.

For the dialog, dismissUnFollowDialog calls dismissDialog() and the show path calls show(getSupportFragmentManager()). FollowersActivity switched to showInternal and dismissInternal, so I'll use those. The existing null check and ActivityNavigator.isActive guard stay. On the adapter, the first-load branch calls setItems and the refresh branch calls updateItems. I'll use replaceAll in both branches. That keeps the create-once-then-refresh shape intact while both paths replace the full list.

There's nothing behavioral to design here; the risk is semantic drift in the renamed methods. I still need to check whether replaceAll notifies the adapter the same way updateItems did. I also need to check whether showInternal and dismissInternal tolerate a state-saved fragment manager. A quick manual check should confirm that the like list renders and refreshes, that tapping an item opens the profile, and that confirming an unfollow dismisses the dialog and updates the row. Mostly, a successful build is the real test.